The events list and several other screens compare bare numbers such as 1, 2 and 4 to decide which events to keep and which row layout to inflate for the screen density. Nothing in the code says what these numbers mean. The same codes are written by hand in more than one place, and in at least one screen the density check compares against an unrelated Android configuration value. The selection types and density levels should each have one named definition, so that every caller and every check refers to the same meaning and a mismatch becomes hard to introduce.

In ResultsListEventos the date filter branches on typeSelection. A value of 4 keeps only events whose getFechaTo matches EVTS_DATE_SEL. A value of 1 drops events that ended before dateHoy, and a value of 2 drops events that end after it. Any other value applies no date filter. The adapter picks the high layout when ReviewCriteria.DensityScreen is 1 or SizeHeightScreen is above 880. It picks the medium layout when DensityScreen is 2 and the default layout otherwise. These numbers only work because ActivitySelectEventos passes the same literals (0, 1 and 4) and something else sets DensityScreen using the same coding. That coupling is implicit and easy to break. OfertaVisorFragment already shows the risk, because it compares DensityScreen with Configuration.SCREENLAYOUT_SIZE_XLARGE, which belongs to a different numbering entirely.

I want named constants in one shared Constants class: EVTS_SELECTION with TODOS, ACTUALES, PASADOS and UN_DIA, and SCREENDENSITY with HIGH, MEDIUM and EXTRAHIGH. I also want the event and offer codes used by nearby screens. An enum would be cleaner, but these values travel through bundles as ints and go into switch cases, as in ActivitySelectOfertas. Int constants therefore keep every caller and the bundle format unchanged. Each constant must have the value of the literal it replaces, or the filter and layout choices will silently change. The OfertaVisorFragment checks against the Configuration value need a closer look, since moving them to EXTRAHIGH may change when the larger text sizes apply.

In this file the behaviour should stay the same. The unparsed Long.valueOf on EVTS_DATE_SEL and the comparison of Long objects with != are separate issues, and I am leaving them alone. A test should check that each selection type keeps the expected events around dateHoy and that each density value picks the expected layout.